The photo bucket upload worker's accessors are named inconsistently. What hands out the perf marker logger, the per-run integer that keys marker calls, and the routine that does the upload work all read differently from one call site to the next. The GraphQL failure handler even reaches the logger through an opaque accessor. Anyone tracing perf marker 475537393 has to work out which name means what. The worker should expose these members under clear, descriptive names, and every caller should use them. Logging, marker annotations and success/failure outcomes must not change.

Today the upload coroutine goes through the worker for everything. It fetches the perf logger via PhotoBucketUploadWorker.getUploadLogger and keys every marker call with the worker's instanceKey field. It runs the work through PhotoBucketUploadWorker.runUpload. There are three such paths. A missing FbUserSession calls fail with "session_not_found" and settles the future with WorkFailure. The success path annotates uploaded_count on marker 475537393 and ends it with action 2. The catch path logs the elapsed time and fails the marker with the exception message, falling back to MessageStrings.get(771) when the message is null.

The trouble is naming, not behavior. In the GraphQL failure handler the same logger comes from PhotoBucketUploadWorker.A00(worker), an unclear name. Here it is getUploadLogger, which suggests it uploads something rather than handing out the marker logger. The integer named instanceKey is really an identifier for this worker run, used as the marker instance. runUpload hides the fact that the routine probably processes the bucket in batches and returns the count that becomes uploaded_count. I'm settling on getMarkerLogger, instanceId and runUploadBatches, and the coroutine and the failure handler will both use getMarkerLogger.

I'm choosing a straight rename over alternatives the code might suggest. I could cache the logger in a local once per block. I could fold the repeated casts of owner to PhotoBucketUploadWorker into one variable. Either would change the code's shape and make review harder. Keeping each call site structurally identical means a reviewer only has to confirm names. The local variables instanceKey and endInstanceKey in the coroutine can keep their names, since they're scoped to the block and now simply hold the instanceId value.

The main risk is a missed reference. Every read of the old field and accessor has to move to the new names: the session-null branch, both the annotate and end calls on success, and both the log message argument and the fail call in the catch. The log text itself still says "instanceKey=". I'll leave that string alone so existing log searches keep working, even though the field is now instanceId. The comment about what the batch routine's return value becomes also needs to name runUploadBatches. On the worker side, the declarations themselves need renaming. I also need to search the rest of the project for other callers of the old names, such as other listeners or tests, and update them. Marker ids, the action short and the string-table index all stay untouched.

Edge cases are the ones that already exist. A null session must still return Unit.INSTANCE without running the upload. A suspended result from runUploadBatches must still return the suspension marker. A null exception message must still produce a non-null failure reason. None of these paths change beyond the names they call.

A test should drive the coroutine three ways: with no session, with a successful upload returning a count, and with a thrown exception. It should assert the future receives WorkFailure, WorkSuccess and WorkFailure respectively. On success it should check that uploaded_count is annotated and markerEnd is called on 475537393 with the instanceId value. On failure it should check that fail is called with the same id and either "session_not_found" or the exception message. A separate case should cover the fallback for a null message. A compile-level check that the GraphQL handler resolves getMarkerLogger is enough there.